Several methods across the codebase carry numbered suffixes that explain nothing: getUserId_2 in MqttService, setText2 on ViewHolder, start2 on RouteAnimator. This makes call sites harder to read and review. These methods should get plain, descriptive names, and behaviour must stay exactly the same.

In MqttService, getUserId_2 reads the "uid" string from the "user_id" shared preferences and returns null by default. messageArrived calls it once, and the notification branch calls it twice when it builds the WebActivity intent. The "_2" suffix says nothing about what the method does. Probably something once clashed with a getUserId elsewhere, but I should still check whether a plain getUserId exists in this class or a parent before I pick a name. getStoredUserId is better than getUserId because it says the value comes from local storage and avoids any such clash. Because the method is protected, I need to search for subclasses that call or override it.

The change is a pure rename. Both branches of the webUrl conditional still put the same link, and I leave that alone. The other helpers get the same cleanup: ViewHolder.setText2 becomes setText and RouteAnimator.start2 becomes start, with their callers in ChoosePassengerActivity and MapFragment updated. A successful compile plus a quick check of the MQTT notification path is enough to cover it.